In the goods attribute list, the expand arrow on each row and the options grid beneath it do not match. After each click the grid shows the state the row had before the click, so the arrow points one way while the grid is collapsed or expanded the other way. The arrow, the stored open state and the visible options should always agree.

In the arrow's click handler in GoodsAttrListAdapter, the icon is swapped first. Then adapter.notifyDataSetChanged is called with the row's current isCheck() value, and only after that is the flag inverted with setCheck. The grid is therefore refilled for the old state while the flag moves to the new one, and the two end up one step apart after every click. The simplest fix is to pass the inverted flag to notifyDataSetChanged and keep the setCheck that follows, so the grid is built for the state about to be stored. I could instead invert the flag first and then pass it, but passing the negated value leaves the order of the handler unchanged.

GoodsAttrItemClickListener has to be fixed at the same time. When an option is toggled it refreshes the same grid, but it sends the inverse of the row flag and chooses the icon from the negated flag. It should send the flag as stored, where true shows every option, so that picking an option does not undo the open or closed state. A test should click the arrow twice on a row that has more options than the collapsed view shows. The grid count should go from the collapsed number to the full list and back, and clicking an option afterwards should still work.